Cleanup: many activities, ChargePhoneAddressActivity among them, call toString() on the result of getString(...) before passing it to the progress dialog or the error alert. The call is redundant. The goal is tidier, lint-clean code with identical behaviour.

In ChargePhoneAddressActivity, both onPreExecute and the post-execute handler pass getString(R.string.hintGettingDataFromServer).toString() to CommonUtil.ShowProcessDialogNew. The call that opens the dialog passes true and the call that closes it passes false. getString already returns a String, so toString() only returns the same object. I can drop it without changing the text, the ID 1, or the show/hide pairing. The ChargeWay comment says the text must match between the open and close calls, so I am not rewording anything. The arguments stay exactly the same, only the no-op call goes away.

The same pattern shows up in other activities: MemberChargePwdUpdateActivity, ChargeGameQQ, ChargeGameKingsoft and ChargeGameRole, plus the ShowServerErroAlert calls with txtServerErro. I am cleaning them all in one pass. ChargeGameActivityNew also has a bare txtGameType.getText().toString() statement whose result is discarded, so I am deleting it. Nothing behavioural can be tested here beyond the build succeeding. The dialogs should still open and close as before.